The interstitial ad class has callback parameters named p0. These generic names make the failure and load handlers harder to read than the rest of the app, which is being tidied for clearer naming. The callbacks should read clearly, with no change in how ads load, show, fail or get requested again.

In InterstitAdvertising, the full-screen content callback's onAdFailedToShowFullScreenContent takes its AdError as p0 and passes it to super. The InterstitialAdLoadCallback names its parameters p0 too. In onAdLoaded it stores the InterstitialAd in mInterstitialAd and then calls loadCallback. In onAdFailedToLoad it logs the LoadAdError's message and clears mInterstitialAd. The names are probably left over from generated override stubs and say nothing about the objects. I am renaming each one for its type: adError, interstitialAd and loadAdError. Kotlin matches overrides by signature, not by parameter name, so nothing calling these changes. The same tidy-up is happening in the settings, lock, home, browse, banner-ad and auth screens.

I keep the behaviour exactly as it is. The comments stay true: a failed show drops the ad and requests a new one, and a failed load does not retry. The log text and the "SmartPad" tag also stay the same. I'm not adding a retry or changing what happens on failure, because that is a separate decision. No new test is needed. The project should still build, and the load, show and fail paths should act as they did before.